Several test methods across the Robolectric test classes start their descriptive comments with labels such as "J6:", "J7 rule:", "J8 rules:", "J9:" and "J10:". These look like references to some external numbering scheme that the code itself never explains, so a reader sees an unexplained code before the useful description. The labels should be dropped so that each comment simply states what the test checks. The description text itself should stay as it is. Test behaviour must not change; this is only about readable, self-contained comments.

In LessonFragmentTest, each @Test annotation carries a trailing comment describing what the test covers. Examples are "cached rows from getMyCourseList, totals header, refresh, and the finished / not finished filters" for listsTheCoursesOfASyllabus, and "loadMore asks for the page after the rows held (start 20), then there is no more" for loadMoreAsksTheNextStart. Every one of these comments begins with a label: "J7:", "J8:", "J8 rules:" or "J7 rule:". StudyMainFragmentTest ("J6:") and CourseStudyActivityTest ("J9:", "J10:") do the same.

The labels add nothing a reader can act on. Nothing in the code defines what J7 or J8 stands for, so they are opaque tags that will only go stale or confuse anyone new to these tests. The text after each label already says what is checked, so the label can go and the rest can stay word for word.

I could rewrite the comments more fully, or turn them into Javadoc on each method. That would make a pure cleanup touch more than it needs to, and it risks drifting from what the assertions actually check. The smallest honest edit is to delete the prefix, including its colon and the word "rule" or "rules", and keep the sentence intact. I need to watch the variants. "J8 rules:" on deletionRefusals and the several "J7 rule:" prefixes have to go in full, not just the "J7"/"J8" token, so that no stray "rule:" is left behind.

This has to be consistent across every test class that uses the scheme, not just this file. StudyMainFragmentTest and CourseStudyActivityTest get the same treatment. Other test files probably carry similar prefixes and still need a look with a search for the "// J" pattern after @Test.

Only comments change. Method names, annotations and assertions stay the same, so there is nothing new to test. The existing suite should compile and pass unchanged, and a final search for leftover "J<number>" labels confirms the cleanup is complete.